The settings class cannot load when one of its encoded strings is empty. Decoding an empty string fails with an index error, which breaks class initialization. Separately, when a system property it reads is missing, the config directory path contains the text "null". Empty strings should decode to empty, and missing properties should count as empty.

The field initializers for `baseName`, `fileSuffix` and `separator` all call `decode(toChars(""))`. In `toChars`, the test `chars.length < 2` is also true for a zero-length array, so it writes `chars[0]` and throws. Even if it got past that, `decode` is a do-while that touches `chars[0]` before checking the length. Either way the static initializer fails. I'll make `toChars` mask only when the length is exactly 1, and turn the loop into a plain while, so an empty input gives back "". `System.getProperty` returns null for an absent key, and `StringBuffer.append` then writes "null" into the path `getConfigDir` builds.

Rather than adding null checks everywhere, I'll use `System.getProperties().getProperty(name, "")`. That matches the same switch in `AppUtils`. An empty `separator` would join the path parts with nothing between them, which probably needs a look. Tests should check that the class loads, that `decode` of an empty array returns "", that a single character is still masked, and that the directory path never contains "null".